The video list rows report taps through the wrong callbacks. The thumbnail and the start button both report an error, while comments, like, collect and share report paused, playing, prepared and stopped. Screens using the list cannot tell which action the user took. The start button is also taken over by that error report instead of simply playing the video. Each row control should report its own clearly named action with the row position. Start should play the video, and the host should be told when playback begins. The adapter should also build against the current base adapter and application accessors.

Right now the row holder's click handlers forward currentPosition to the listener's player-state methods. One handler is bound to both R.id.thumb and R.id.start and calls onError. tv_comments calls onPaused, tv_zan onPlaying, iv_collect onPrepared and iv_share onStopped. Inside the player builder, the callback for playback beginning calls onBuffering. On error, the other callback resets the player with initUIState and shows play_error through MyApp.getAppContext(). The adapter registers view type 0 and overrides getViewType to return it.

The cause is that the list borrowed a playback-state interface to carry row taps. The method names say nothing about which control was pressed, so a host has to know an undocumented mapping. Two controls sharing onError cannot be told apart at all. Binding R.id.start in the holder probably also replaces the player's own click handling on that view, which would explain why pressing start reports an "error" rather than playing.

I'll give the listener action-named methods: onDetailClick for the thumb, onCommentClick, onZanClick, onCollectClick, onShareClick, and onPlayStart for the builder callback. I'll bind only the thumb, so start keeps the player's own click. I could instead keep the old interface and document the mapping, but that leaves thumb and start indistinguishable and still takes over start, so a dedicated row-action callback is cleaner. The override name becomes getItemType, and the error toast uses MyApp.getContext(). Both are there to match what the base adapter and the application class expose. The sibling adapters need the same move to MyApp.getContext(), and their Glide and DensityUtils calls also need a look.

On edge cases, the null check on clickListener stays in every handler, so an unset listener still makes taps do nothing. The play-start callback reads currentPosition when it fires, so after recycling it reports the row the holder was last bound to. That behaviour is unchanged. One side effect is that start no longer sends the onError callback. Any host that relied on start opening details needs checking, along with every implementer of the old callback methods, which have to move to the new names.

A test should tap each control and check that exactly the matching method is called, once, with the bound position. It should check that tapping start begins playback instead of calling a listener method, and that onPlayStart arrives when playback starts. It should also confirm that a playback error resets the player UI and shows the play_error text, and that nothing crashes when no listener is set.